ModelUtils has two span-building helpers whose names differ by a single letter: getAgeementText, which is misspelled, and getAgreementText. Each handles a different set of agreement titles. Callers can easily pick the wrong one, and nothing in either name says which set it serves. The helper used by the login, phone-code, password, forgot-password and agreement screens needs a correctly spelled name that says what it is for. Behaviour must not change.

Today ModelUtils.getAgeementText takes an Activity, the original text and a colour, and returns a SpannableString. In it, the 《用户服务协议》 and 《隐私政策》 titles, plus optionally a first title such as the China Mobile terms, become coloured clickable spans without underline. Each span launches with its own type extra. Right beside it is getAgreementText, documented as the same layout for three other titles with type extras 5, 6 and 7. The only visible difference between the two names is a missing "r". That reads as a typo, and it invites someone to "fix" a call site onto the wrong helper.

I'm renaming the misspelled function to getLoginAgreementText rather than just correcting the spelling. Correcting it would collide with the existing getAgreementText. The new name ties it to the login and consent flows that actually call it. The body stays untouched, so the span ranges, the colours and the rule that only the first title may be missing all stay as they are. I'm also updating the KDoc of getAgreementText, which refers to the old name.

Every call site has to move: AgreementActivity's two texts, LoginPhoneActivity, LoginPhoneCodeActivity, LoginPhonePasswordActivity, and both places in ForgetPasswordActivity. I'll still search the project for any remaining getAgeementText reference, since a missed one would fail to compile. A test, if one is written, should pin down that each screen's text still gets spans over exactly the expected titles.